Ending a call can crash the app. The call notification service is stopped by starting it again as a foreground service with a stop action, and on newer Android that start requires the service to enter the foreground before it stops. Separately, a ringtone that fails to load throws out of the ringer, so the incoming call shows no vibration and no notification. Both failures should be fixed, and a broken ringtone should just mean a silent ring.

Right now `stop` builds an intent with `ACTION_STOP` and hands it to `startForegroundService` on O and above, or `startService` below that. A foreground start commits the service to calling `startForeground`, but a stop request has no notification to show, so that start is a trap. I'll call `context.stopService(intent)` directly instead. The system then destroys the service, `onDestroy` stops the ringer, and the notification goes away with the service. This also drops the version branch. The test helper needs to keep up: it should assert that every started intent left the service in the foreground, and treat a stopped-service entry for this class as the cue to destroy the current instance.

In the ringer, `setDataSource` or `prepare` can throw when the ringtone URI can't be resolved. That exception currently escapes before the vibration and the notification are set up. I'll create the `MediaPlayer` first and wrap its configuration in a try. On failure I release the player, guarding the release itself with `runCatching`, and null out `mediaPlayer` so that later stop logic doesn't touch a half-built player. The vibration and notification that follow still run, so the call rings silently rather than not at all.